The Gson helper that every optimized toJsonBody method calls to pick a type adapter is named a_2, and its methods are all named a. It is hard to tell what any call does, and overloads that share one name are easy to confuse. The helper class and its methods should have names that describe what they do, and every serializer that uses it should read clearly. Serialization output must not change.

Today each toJsonBody method, for example the one writing cardNo, loanAmount, handlingFee and interestRate here, first writes the member name. It then asks a_2.a(gson, BigDecimal.class, value) for an adapter and writes the value with it. Inside a_2 there are four methods all called a. Two are public overloads that take a Class or a TypeToken. One private method swaps in the value's runtime class when the declared type is Object, a type variable or a plain class. Another private method tells whether an adapter is neither an _OptimizedTypeAdapter nor Gson's reflective adapter. The logic is sound. The problem is that the names say nothing, and overload resolution among four methods called a is hard to follow.

I rename the class to _GsonUtil and give the methods descriptive names. The two public overloads become getTypeAdapter. The private helpers become getRuntimeTypeIfMoreSpecific and isCustomTypeAdapter. I keep the leading underscore so the name matches _OptimizedJsonReader and _OptimizedJsonWriter in the same package. I change no method bodies, so the fallback rule stays the same: if the runtime type gives only a generic adapter and the declared type gives a custom one, the declared one wins.

The class is public and used across many model classes, so every import and call site has to move together. That includes RemittanceResponse, Instalment, LoyaltySummary and LoyaltySummaryPointHistory, and probably other files. I still need to search the whole project for any remaining reference to a_2. Tests should pin down that the JSON for these models is unchanged. They should cover a null BigDecimal, a Date field, and a value whose declared type is Object but whose runtime class has its own adapter.